The recent sound-effects list in XsrdSoundEffectCategory is supposed to hold at most 50 entries, but it can go over that limit. Moving an item that is already in a full list to the front can also drop an unrelated older entry for no reason. Adding an effect should move or insert it at the front, keep the list at 50 or fewer, and evict older entries only when it has to.

Right now addEffectToFront trims before it dedupes. It drops the last item only when size is strictly greater than 50, then removes the first equal entry, then inserts sf at index 0. A list of exactly 50 therefore grows to 51. When sf is already present in a long list, the code evicts a tail item and also removes the duplicate, so the list loses an entry it didn't need to lose. And because only one item goes per call, a list that is already oversized, perhaps from deserialized data, never shrinks back to the limit.

I'll swap the order. First remove the existing equal entry, then remove from the end while size is at least 50, then insert. That caps the result at 50. A plain `if` would still leave oversized lists too big, which is why I'm using a loop. The null-or-empty branch stays the same.

Tests should check three cases. Adding a new item to a list of 50 gives 50 items, with the new one first and the old last one gone. Re-adding an existing item to a full list keeps every other item. An oversized list comes back to exactly 50.